The run log screen breaks in two situations. If the stored log has a line whose first word is not a timestamp, it crashes while parsing that line. If it is opened while Main's data is not loaded, picking a line does not use the saved data to find the profile or task. The log should skip malformed lines and should look up picked entries in the data file without disturbing Main.

When RunLog parses the stored text, it drops only lines with no space or with the space at index 0. Every other line goes to Long.parseLong on its first word, so a line like "foo bar" throws NumberFormatException and takes the screen down. I will skip any line whose first word is not all digits before it reaches the parse. That keeps valid entries and ignores malformed ones. In pick, getSlot(DataSlot.Passive, this, true) probably loads the data into the shared slot when Main is not up. Search now avoids that because Main reads that slot at its start.

I'll do what Search does: read the slot without creating it, and if it is empty fall back to Search.loadFile. That helper returns null when the file can't be read, and the existing null check already returns quietly in that case. Tests should pin down that a malformed log line is skipped without a crash. They should also check that picking an entry with the slot released still finds the profile and leaves the slot empty.